The colour accessors on ThemeSettings are named getViewMode and getStyle, though both return colours: the theme colour and the accent colour. Callers colouring bars, tabs, toasts and album-art fallbacks read as if they use unrelated settings. The names should say what the values are, so theming code is easy to follow.

Today BaseMusicActivity tints the navigation bar in onCreate with ThemeSettings.getInstance().getViewMode(). updateStatusBar and updateToolbar use that same call whenever they are passed 0. The value is clearly the theme colour, and the comments already call it that. getStyle is likewise used as the accent colour: for the tab indicator, toasts, and the palette fallbacks in AlbumArtColors and ColorExtractor. The names mislead, so I rename the accessors to getThemeColor and getAccentColor. I could leave the old names as deprecated aliases, but they are only read inside the app, so renaming every caller is cleaner than carrying two names.

The change touches every caller. That means this activity, ThemeSettingsFragment, the tab fragments, ActivityLauncher, NavigationDrawerFragment, the colour extractors and MainActivityTest. The ThemeSettings class itself, and any callers I have not yet checked, still need a look so nothing still refers to the old names. Behaviour stays the same, including the rule that 0 falls back to the theme colour. The existing test should keep pinning that the navigation bar colour equals the theme colour.